The form panels (CntIMO and its siblings) leak native SWT resources. Their fonts are never released when the panel goes away, and the warning shells opened for a wrong selection stay alive after the message closes. In a long session, repeated use builds up handles. Each of these should be freed when it is no longer needed.

In CntIMO, init creates the Group and sets fonts on it. Nothing ties the lifetime of fuenteForm to the widget, so its native handle outlives the Group. The selection check opens a MessageBox on a shell when no CntIMO is chosen, or when more than one is. It then returns, and the shell is never disposed. I'll add a Dispose listener on composite that disposes fuenteForm. A listener on the owning widget keeps cleanup next to creation and avoids relying on callers to run a close method. The shell is probably created just to parent the warning, so I dispose it right after msnBox.open() returns, in each of the three warning branches.

I still need to check that fuenteForm is owned by this instance and not shared with other panels, since disposing a shared font would break them. The font listener goes into Equipos, Sellos, Vehiculos, ItemsIMO and Contenedores, and the shell disposal goes into all of them but Contenedores. Participantes and OpTransporte create fonts inline, so there I either hoist the font into one local or dispose the widget's font on disposal. A test should dispose the panel and assert that fuenteForm.isDisposed(). It should also check that the warning shell is disposed after each wrong-selection path.